The back-press handling leans on one-letter calls on the navigation controller: p(), o(), g() and i(). Nobody can tell from reading it what each one does, so it is hard to check whether back navigation, the current-fragment tag and the exit-on-splash/home logic behave correctly. The back-press paths should use the navigation library's documented, readable API. Behaviour should stay the same: pop or navigate up exactly as now, and derive the current fragment tag from the current destination.

In the branch for type 3, the handler casts the target to NavController and calls p(). The main-activity branch reads nav.g() to get the current destination and calls i() on it. It splits that result on "/" and stores the last segment in main.currentFragmentTag. Several paths then fall back to nav.o() to go back. These include the normal case, the case with no view to animate, the catch block when leaving to the More screen fails, and the final else branches. I can't tell from the names alone which operation each call is, so I'm mapping them to the library API. p() is popBackStack, o() is navigateUp, and g() is the currentDestination property.

The subtle one is i() on the destination. The existing comment describes it as a route, but what the code splits is meant to be the "package:id/name" string. I'm using displayName and rewording the comment to match. The tag logic depends on the last segment after "/" matching the class checks for SplashFragment and HomeHostFragment. If displayName came back without a slash, the whole string would be the tag, and the finish() check would probably never match. So I want to confirm that the destinations here are declared with resource ids. A null destination still leaves the tag null through the safe calls. I'm keeping navigateUp and popBackStack exactly where they are, not unifying them, because they differ when the back stack is shallow.

Any other callers of these controller calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check two things. Back on a nested destination should navigate up. Back on the splash or home host destination should set currentFragmentTag to its last name segment and finish the activity.